When the server pushes a service order, the app only forwards it to the attendance screen, so no geofence is created at the order's address. Device commands sent as "CMD" pushes are not handed to anything in the app. Both should reach their in-app handlers.

Right now, in the branch that handles a service-order push, the handler broadcasts `net.telvovel.ReceiverAtendimento` with the decoded text and returns. That is the only thing that happens, so nothing creates the fence for the order. For `tipo` "CMD" there is no branch at all. The push probably falls through to the GSA processing below, which does not know it. I'll keep the existing attendance broadcast. I'll add a second broadcast, limited to our own package with `setPackage(getPackageName())`, that carries `tipo`, the action from `chave` (INSERT or DELETE) and the JSON body for the fence receiver. I'll broadcast rather than build the fence inside the messaging service, so the service stays a dispatcher.

For CMD, `chave` holds command#action. I'll split `chave + "#"` on '#' with limit -1, so a bare command still gives an empty action and not an index error. Anything after a second '#' is dropped. I'll return early so the GSA path doesn't run. I still need to confirm that receivers are registered for both new actions. Tests should drive the real service through a shared `Conta.push` helper. They should check that an INSERT service order stores the fence row and its notification, and that a DELETE service order removes it.